Several helpers in this utility class use names that misdescribe what they hold. The minutes array is called `strHours`. The timer delay parameter is called `min` even though it is added to the clock as milliseconds. The boot broadcast intent is named like an activity. There are also opaque names such as `deckPending`, `uniq_id`, `r` and `j`, plus casts that do nothing. This makes the alarm and JSON helpers easy to misread and misuse. The names should say what each value is and the noise should go, with behaviour left exactly as it is.

Reading the helpers, I keep having to stop and translate names. In `setTimerAlarm` the first parameter is called `min`, yet the code takes its absolute value and adds it straight to `System.currentTimeMillis()`. It is a delay in milliseconds, and the comment above it already says the value is used "exactly as given". Anyone calling it with a minute count because of the name would get an alarm a few milliseconds out. That is the most misleading name here, so it becomes `delayMillis`. The `PendingIntent` in both `setTimerAlarm` and `cancelTimerAlarm` is called `deckPending`, which says nothing useful. I'll name it `alarmIntent` in both so the pair reads as a matching set and cancel.

The boot scheduling method builds an `Intent` aimed at `BootCompleteBroadcast` and calls it `NotifActivity`. The name is capitalised like a type and suggests an activity for a notification, though the intent goes to `PendingIntent.getBroadcast`. I'll call it `bootIntent`. In `getMinutes` the array is called `strHours` while the method returns the labels "00" to "59", so it becomes `strMinutes`. The rest is smaller: `runInBackground`'s `uniq_id` goes to `courseId`, because it is probably a course identifier handed to `BackgroundTask`; the split array and loop variable in the spacing helper become `characters` and `character`; and `j` becomes `gson` in `jsonToClass` and `jsonToType`.

While I'm in these lines I also want to drop two casts. In the boot alarm, `System.currentTimeMillis()` is already a `long`. `Math.round` on a double also returns a `long`, so the whole trigger expression is `long` and the `(long)` wrapper does nothing. In `jsonToType`, Gson's `fromJson` with a `Type` argument is generic in its return, so the result is inferred as `T`. The explicit `(T)` adds nothing and only invites an unchecked warning. I'm not touching `getBatteryFactor`, the rounding, the request code 101010, the flags, or the exact-alarm branches.

I considered going further. I could change `setTimerAlarm` to take minutes and convert them, or wrap the duplicated intent construction shared by set and cancel in one helper. Either is tempting, but converting units would silently change every caller's alarm times. The shared helper would need care, because set uses `FLAG_CANCEL_CURRENT` and cancel uses `FLAG_UPDATE_CURRENT`. A pure rename keeps the risk at zero. Renaming parameters and locals in Java doesn't affect call sites, and the public method names and signatures stay the same, so nothing else in the project should need editing. It's still worth a quick search for reflective or documented references to the old parameter names, though I don't expect any.

On edge cases, every behaviour stays the same. The trigger time arithmetic is unchanged, so the 5, 10 and 15 minute delays hold. Negative delays are still made positive by `Math.abs`. The id is still both the action and the request code. The spacing helper still puts a space after every character, including the last, and still throws on null. JSON conversion still returns null after logging on failure.

Tests should pin exactly that. `getMinutes` should return 60 entries from "00" to "59". The spacing helper should turn "abc" into "a b c ". `jsonToClass` and `jsonToType` should round-trip a simple object and a generic list type. `setTimerAlarm` should schedule at the current time plus the given millisecond delay, including when the delay passed in is negative.